The Vdopia interstitial misbehaves in three ways. When Vdopia has no interstitial to offer, the container is never told that loading failed and keeps waiting. An impression is counted as soon as a load starts, before any ad exists. Dismissing while no ad is playing leaves the event listener registered. Failures should reach the callback, impressions should be honest, and dismissal should always clean up.

Today, when the Vdopia listener learns that no interstitial is available, it only removes the listener from VdopiaKernel if the kernel is initialized. Nothing reaches adViewCallback, so the container cannot fall back to another partner and looks stalled. I'll call adViewDidFailLoading with an exception whose message says no Vdopia interstitial is available. The Millennial interstitial has the same gap in its failure handler, reporting the error but never telling the callback, so it needs the same fix. Separately, the load path calls reporter.reportImpression right before VDO.requestInApp, which counts impressions even for requests that then fail. I'll drop that call. I still need to check that the impression is reported where the ad is actually shown, so that none are lost.

In dismiss(), the listener is removed only inside the branch that checks for a playing ad. If dismiss runs when nothing is playing, the listener stays registered and can keep receiving kernel events. I'll keep closeCurrentAd conditional on isAdPlaying, but remove the listener whenever the kernel is initialized, and update the doc comment to match. Tests should start a load without waiting for success and assert that a fail event arrives when no ad is available. They should also assert that no impression is recorded at load time, and that dismiss with no ad still notifies the callback.